The shared infrastructure code (common helpers, beans, local db, model, network listener, refresh adapter and the HTTP client) is moving from the com.example.kingnew packages into com.example.torravel. The message-charge screen still imports those classes from their old kingnew locations. It also calls the wallet and SMS-order endpoints through RedPacketApi.ApiClient, which no longer matches where the HTTP client lives. Until this is fixed the screen will not compile against the relocated code. The goal is for the wallet-amount lookup and the SMS-order purchase to keep behaving as they do today once the move is done.

Right now MessageChargeActivity pulls AppState, ClickUtils, JsonUtils, ToastUtil, PinyinUtil, ApiException and the javabeans from com.example.kingnew packages. It also takes AppLinkOpener, MessageCollectUtil, CommonOkhttpReqListener and BaseRecyclerAdapter from there, and it imports com.example.kingnew.http.RedPacketApi. Two network calls go through RedPacketApi.ApiClient.requestDefaultWithContext: "wallet"/"get-wallet-amount" with groupId, and "smsorder"/"add-sms-order-by-wallet" with the quantity and serviceContext parameters. The sibling screens being moved at the same time use ApiClient directly from com.example.torravel.http. IdentifyChargeActivity, ScanGetPackgetDialog and ApplyTwoFragment all follow this pattern, so this activity has to match them.

The fix is to repoint each relocated import to its com.example.torravel equivalent. The call sites should drop the RedPacketApi qualifier and call ApiClient.requestDefaultWithContext with the same module, method, params and listener arguments. I considered keeping a RedPacketApi holder in the new package so the call sites would stay untouched. I'm not doing that, because the other migrated files already call ApiClient directly, and a separate wrapper would leave two paths to one client. The listener bodies (onSuccess parsing, error handling) and the showLoading calls before each request stay exactly as they are, so the request contract should not change.

Not everything moves. BaseActivity, R, MessageChargeAdapter, ClearableEditText, PresenterMessageCharge, MessageChargePresenter, MessageChargeView and MultiStoreLoginChecker remain under com.example.kingnew. Those imports must stay as they are, and moving them by accident would break the build. I still need to check that every class I point at, such as PinyinUtil under common.number and BaseRecyclerAdapter under util.refresh, actually exists in the torravel tree. I also need to confirm that ApiClient.requestDefaultWithContext has the same signature as before. Any other RedPacketApi.ApiClient references further down this file need the same treatment. A grep across the project would catch the remaining files.

For verification, the main check is that the module compiles with no leftover kingnew references to moved classes. Beyond that, a test should confirm that opening the screen still requests wallet get-wallet-amount with groupId set from AppState.sessionCookie. It should also confirm that buying an SMS package still sends add-sms-order-by-wallet with the chosen quantity and serviceContext "{}", and that the response is handled through the same CommonOkhttpReqListener callbacks.